The ongoing-charge notification keeps showing while the app is open in front of the user. That is redundant, because the charging state is already on screen, and it clutters the notification shade. The notification should appear only while the app is in the background. It should go away as soon as the main screen becomes visible and come back once the user leaves the app. Nothing else about how charge notifications behave should change.

MainActivity is the app's only activity. It sets up the navigation host and handles system alerts in onCreate and onNewIntent, but it never tells the notification side whether the UI is visible. So NorriNiaService, which probably owns the ongoing-charge notification, has no signal to hide it while the user is looking at the app. My plan is to have the activity bind to NorriNiaService from onStart and unbind in onStop, using BIND_AUTO_CREATE and a ServiceConnection with empty callbacks. A bound client then means the app is on screen. I prefer this to a static flag or a broadcast because the binding drops automatically if the activity's process dies, and the onStart/onStop pairing follows visibility rather than focus, so a dialog over the activity will not bring the notification back.

I still need to check that NorriNiaService is declared in the manifest, that onBind returns a binder, and that it actually suppresses the notification while a client is bound and restores it in onUnbind. I assume that behaviour exists on the service side, but I must confirm it. onStart and onStop are always paired, so unbindService will not throw for a missing binding. A test should check that the notification is gone after onStart, shows again after onStop, and that a configuration change leaves no leaked connection.